The card editor draws saved gradient backgrounds (linear, radial and sweep) through a builder named for filters, and the other editor screen does the same with differently named calls. I want both editors to draw gradients through one helper meant for gradients, so the same saved gradient looks the same on either screen and the code says what it does.

Today, in CardEditorFragment, when the current gradient has at least two colours, the code branches on getGradientType(). Type 0 calls FilterBuilder.create() and sets the angle. Type 1 calls FilterBuilder.createRadial() with a radius equal to that percentage of the shorter canvas side. Type 2 calls FilterBuilder.createSweep() and sets the angle. Each branch then sets the parsed colours and calls applyTo(backgroundView). EditorFragment2 does the same work through linear(), radial(), sweep() and into(). I add a dedicated gradient builder that offers both sets of names as aliases. That way each call site only changes the type it uses, and I don't rewrite either screen's calling style. Merging the styles can come later.

The builder turns the type into the matching GradientDrawable type. It rounds the linear angle to the nearest 45 degrees and treats a null angle as 0. It clamps the radius to at least 1, which matters because a zero canvasWidth or canvasHeight gives a radius of zero. It pads short colour arrays, although both callers already require two or more. An ImageView gets the drawable as its image and any other view gets it as its background. Any remaining FilterBuilder uses and imports still need a look. Tests should pin down the drawable type for each gradient type, the radius clamp, the angle rounding, and ImageView versus plain View handling.